The city list screen no longer builds against the shared support and UI libraries. Location support, the page alert view and the sticky side bar now live in or expose a common API, and this screen still uses the old app-local alert widget, the old location client with its own callback names, and an old side-bar binding call. It also guards its network callbacks with a lifecycle check whose name reads the opposite of how it is used. The screen should compile against the shared APIs and keep its behaviour: locate the city, list cities, and ignore responses after the activity is gone.

Right now the activity imports PageAlertView from the app's own widget package and uses a location client typed as CommonParams. It registers a CommonParams.LocationCallback with onLocated and onLocateFailed, and calls stopLocation() in onDestroy. Each Retrofit callback in the city and sub-city loads opens with `if (isActivityAlive()) return;`. Read literally, that drops responses while the activity is alive. The early return only makes sense if the helper really answers "is this activity destroyed", so the name is probably backwards rather than the logic. The side bar is wired with setListView(cityListView, cityAdapter).

The location code is scattered across callers that all use slightly different method names. The popup city list overrides onLocationSuccess, the Kotlin view model uses setOnLocationListener, onLocationSuccess and onLocationFail, and this activity uses onLocated and onLocateFailed. The shared location support now exposes one shape: LocationHelper.getInstance(context), setListener with a LocationHelper.LocationListener, the callbacks onLocation(AMapLocation) and onLocationFailed(), and stop(). The alert view is now the library's com.dratetia.libraries.clui.tips.PageAlertView. I am moving this screen onto those names rather than keeping a local adapter around the old client, because the other callers are moving the same way and a shim would just keep the divergence alive.

For the lifecycle guard I am switching to isActivityDestroyed() and keeping every condition's polarity the same. The early-return meaning stays as it was, and only the name now matches it. Flipping the condition to "if not alive" against the old helper would quietly change behaviour if that helper really returns true when destroyed. Other screens, such as the depreciate details activity, make the same rename. The popup city list still calls isActivityAlive(), so whether the base class keeps that name still needs a look. The side-bar call becomes bind(cityListView, cityAdapter) with the same arguments, and cityAdapter.setSideBar(sideBar) is unchanged.

Some edge cases must not move. When province and city are already cached, the code sets locationReady and calls matchLocatedCity() without creating a client, so onDestroy has to keep its null check before calling stop(). On a successful location the listener still sets locationReady and copies province and city from the AMapLocation. On failure it still toasts "定位失败". In the sub-city load, a body without data still keeps the previous list. Both load paths still call hideLoading() only after the destroyed check. Retrofit's Call, Callback and Response types stay as they are in this file.

A test should pin down several things. A response or failure delivered after the activity is destroyed must return before touching hideLoading or the adapters, and one delivered while the activity is live must update the list. A fake location result should set province and city and trigger the match, and a failed result should show the toast. onDestroy should call stop() only when a client was created. I would also check that the side-bar letters still scroll the pinned list after the bind call.